When the launcher activity is closed and opened again, the wallpaper categories no longer appear: pages apparently tear down the shared image loader when they exit, so nothing loads on re-entry. Rotating the screen has a related problem, where the restored fragments and freshly created ones pile up, leaving duplicate wallpaper sections stacked in the content area. Reopening or rotating should show the categories again, with exactly one wallpaper section present.

Right now MainActivity.onCreate sets the content view, wires up the toolbar and drawer, and calls showSection(0). showSection creates a fragment whenever its slot in mFragments is null and adds it to R.id.content_frame with no tag. mFragments starts empty on every onCreate, so after a configuration change the fragment manager restores the old WallpaperFragment, which the hide loop never reaches, and showSection adds a second one. I plan to add fragments with the tag "section" + index and, before showSection(0), fill each mFragments slot from findFragmentByTag. Restored fragments are then reused and hidden or shown correctly. It's a lighter fix than skipping creation when savedInstanceState is non-null, because that would still leave the array out of sync with the manager. The second problem is that the ImageLoader singleton is probably destroyed when pages exit, so a new MainActivity finds it unusable. I'll call ImageLoader.getInstance().init with a LoaderConfiguration built from the application context, before setContentView and before any fragment can ask for images. I still need to check whether init tolerates being called while the loader is already initialised, for example on recreate.

The test should keep the ActivityController, destroy the activity, build a new one, and wait until the text "城市" is visible. Then it should recreate the activity, wait for that text again, and assert that the fragment manager holds exactly one WallpaperFragment.